The logging calls across the model-loading code are cluttered with redundant casts. Messages are cast to Object, exceptions to Throwable, and the logger's class argument to Class. One loop also casts a map's key set to Set<String>. These casts add noise, hide what each log line says, and make the code look untyped. I want the casts removed so the calls read naturally, with every message, log level and behaviour left exactly as it is today.

In ModelFixer the static block obtains the log4j Logger with the class literal cast to a raw Class. Every info call casts its argument to Object, either a plain literal such as "TargetLink not detected" or a concatenation such as "TLRevision " plus the revision. None of these casts is needed. Logger.getLogger accepts a Class argument directly, and info, warn and error take an Object message, with an optional Throwable as the second argument. A String or an exception passes through without help. Since every cast is an upcast or a no-op, dropping them leaves the same overloads chosen, the same text, the same level and the same order. The TargetLink detection flow, with its revision threshold of 100 and the version 2 and 3 branches, is untouched.

I'll apply the same cleanup to the sibling classes, namely DuplicateInportResolver, ChartPortsCreator and ModelFileParser, and probably to others. In ChartPortsCreator the for loop casts hashMap.keySet() to Set<String>. Removing that cast leaves the java.util.Set import unused, so that import goes too. This assumes hashMap is declared with String keys, which I should confirm before dropping the cast. Where a Throwable is cast, the two-argument overload is still selected. No new tests are needed. Compiling the project without warnings and checking that the existing log output is unchanged is enough.